The panel link plays buzzer and voice sounds and reports when they finish. An MFP that asks which buzzer sounds are available, or that asks to switch to a custom buzzer, gets no answer. Both requests should be answered so the MFP can offer and pick buzzer sounds.

Today the link handles buzzer and voice playback and sends their completions back to the MFP as BUZZER_COMPLETE and VOICE_COMPLETE, which a12 already checks. Listing the available buzzers and setting a custom buzzer have no path through the link, so the MFP gets nothing back. I want both to follow the same job pattern: the MFP side issues a request on `run.link`, and the answer comes back as its own message type that the test can await, the same way the completion messages are awaited.

The list reply carries buzzer names, so parsing it should live in one place, probably a static helper next to the message constants, not spread across callers. Edge cases: an empty or malformed list reply, and a set request for an index that doesn't exist. These still need deciding on the real handler side. In a12 I'll request the list for "MFP-1" and set custom buzzer 1, then check that the returned names are non-empty and that exactly one set-result message arrives within 3000 ms. I'll rename the test to match its wider scope.